The Viber QR generator screen does not build against the libraries the app actually ships. It imports helper packages for navigation directions, nav-controller lookup, view-model delegates, reflection, view bindings, preferences and edit-text linking that the project does not provide. Its lifecycle hook and helper calls use short names the framework never invokes. As a result the fragment cannot compile, and its setup would never run. I want it to compile against AndroidX, the Kotlin runtime and the app's own prefs package. View setup should run when the view is created, and back and generate navigation should keep working as before.

Today the fragment leans on names with no clear source. It builds navigation with ActionNavDirections and NavControllerHolder.findNavController(this), creates its view model through FragmentViewModelDelegate.createViewModelLazy, and gets the class token from an `internal.Reflection`. For attachment checks it calls this.L(), and it loads the toast string with this.I(...). Setup lives in a method called e0(View), which nothing in the Fragment contract calls. The string prefix for the Viber link goes through android.support.v4.media.b_2.e, and a throwaway EditText is tied to codeTxt through b_2.h and EditTextUtils.link. None of these resolve to the AndroidX or Kotlin APIs the rest of the app compiles against. The sibling generator screens, Instagram, Wikipedia and TikTok, are being moved to the same real classes at the same time.

The fix is to use the real equivalents directly rather than keep another layer of shim classes. I will use ActionOnlyNavDirections with the same action id, NavHostFragment.findNavController(this) for both navigate and popBackStack, and FragmentViewModelLazyKt.createViewModelLazy with kotlin.jvm.internal.Reflection.getOrCreateKotlinClass. The result gets cast to ViewModelLazy, because the field is typed that way and the library returns a Lazy. isAdded() replaces L(), and getString replaces I(). A plain StringBuilder builds the viber://add?number= prefix. AdPreferences moves to app.prefs and ViewBindings to androidx.viewbinding, matching the sibling files. Writing thin wrappers that forward to these APIs would only keep the unclear names alive, and the other screens are not taking that route.

The lifecycle hook has to become onViewCreated(View, Bundle) so the framework actually calls it. Without that change, the toolbar listeners, title setup, focus and keyboard request, and ad loading never run. getViewModel becomes public. The static accessor above it already routes through it, and the Instagram screen makes the same change, which probably keeps outer-class access simple for the provider and observer classes.

I am dropping the two calls that linked the scratch EditText to codeTxt, because the helpers they relied on no longer exist. The local EditText is still constructed but is now unused. I will leave it for now and flag it for cleanup. Focus and the SHOW_IMPLICIT keyboard request on codeTxt stay as they are.

One line needs care. The nativeAdState observer bound to getViewLifecycleOwner() is being replaced by registering NativeAdObserver on the activity's OnBackPressedDispatcher with the view lifecycle owner. For that to compile, NativeAdObserver must be an OnBackPressedCallback, so I still need to check its declaration and what its handler does. If it only reacts to ad state, this wiring would change behaviour: ad-state updates would no longer reach it, and back presses could be intercepted. The Instagram screen uses a dedicated back callback, which is probably the pattern to compare against.

The ordering in the generate path stays the same. navigate() runs first, and the view model's result text, type and beep flag are set only after it returns, so a navigation exception leaves the view model untouched and is just logged. The empty-field case still shows the short toast. Tests should pin down several things. A code of "44" and a number of "7700900123" should produce "viber://add?number=447700900123" with a title of "447700900123". Empty input should show the enter_txt_proceed toast without navigating. The back button should pop the stack when the fragment is added. The view model should be shared with other fragments of the activity. Finally, onViewCreated should really fire and wire both toolbar buttons.